The personal information screen no longer builds against the current shared code, and it still uses a deprecated ripple API. The identity type selection now holds its value as a string, so the length limit on the identity number field no longer works. The update button's API has also changed, and the city-picker heading should use the header text style. I want the screen to compile and look the same as before. The update button should still span the full width, and the identity number limit should still follow the selected type.

PersonalInfoView currently caps the identity number field with a chain of checks that compares `selectedIdentityType.value` against the integers 1, 2 and 3, giving limits of 18, 14 and 11, and 50 otherwise. The selected identity type is now probably held as a String, with ids such as "1", "2" and "3". If so, comparing it to an Int does not compile in Kotlin. Even if it did, no branch would ever match and every type would quietly get the 50 limit. So I compare against the string ids and keep the limits exactly as they are. I also need to check that the identity-type picker stores the ids in that exact form, with no padding and no other spelling. Otherwise the fallback of 50 would hide a mismatch.

The update button passes `fillMaxWidth = true` to `Button10MS`. The button probably now takes a `modifier` and a `textModifier` instead of that flag. To keep the full-width layout I pass `Modifier.fillMaxWidth()` as the modifier and a plain `Modifier` for the text. `isEnabled` stays bound to `profileUpdateState.value`, and the click still sends `userDataState.value`, so nothing changes for the user.

The city-sheet heading calls `Text10MSTitleMedium`. I switch it to `Text10MSHeaderMedium` from the same view_elements package so it matches the header style used elsewhere. It is worth checking that the header style's size and weight still fit the sheet. In `ItemView`, `rememberRipple` is deprecated in favour of the `ripple` function from the material ripple package. Making that swap keeps the same colour, `text_color_500`, and the same `interactionSource` on `clickable`. Rippling on a surface rather than inside a composition scope behaves the same here, because the indication is passed straight to `clickable`. I only change the import and the call; the rest of the item layout stays as it is.

The helpers this screen relies on, such as `BottomSheetModel`, `Space` and `CustomTextInputView`, now live in their own file in the same package. The references here should resolve without new imports, but I still need to confirm there are no duplicate declarations left. A test should pin down the identity-number cap for each type: 18 for "1", 14 for "2", 11 for "3", and 50 for any other value, including an empty selection. A UI check should confirm that the update button is full width and stays disabled until some edit differs from the loaded data.